The node comparison in SysImagerNodeCompare reports wrong results. Two non-null references are never checked against each other by GUID, so different objects can be treated as similar. The "same value, different class type" warning can never fire. In several places the code that checks the left object's non-null attributes runs on a comparator that was never created for that step. The same faults appear in sibling compare classes. Comparisons should flag GUID differences, detect the unexpected interface case, and check attributes with the comparator that matches the object's interface, so that topology diffs can be trusted.

The reference branch near the top of the comparison is broken. The outer test is left non-null and right null. Inside it, the code requires left null and right non-null. Those two conditions contradict each other, so the GUID equality check on the two ModelObjects is dead code. Apart from the earlier branch that sets notSimilar, nothing ever compares two present references. I want the outer branch to cover the case where both sides are non-null, so that differing GUIDs set notSimilar. The inner test then becomes a repeat of the outer one. It is redundant but harmless, and I keep the shape close to what is there. Casting both sides to ModelObject and calling getGuid assumes the GUID is always set. Whether a null GUID can reach this point still needs a look, because equals would throw on it.

The second fault repeats in every interface-walking loop. Each loop gets sClass.getInterfaces() and compares each interface name against the string literal "rootClass.getName()". No real class name ever equals that text. So the warning "UNEXPECTED COMPARE CASE: same object value with different object class type" never fires, and ctd is never cleared on that path. Evidently the intent was to compare against the root class's name, and the variable in scope is rootCls. Comparing against rootCls.getName() makes the guard do what its log message says. I prefer the name comparison to switching to Class equality, since the surrounding loops already work with names and the fix keeps the change small.

The third fault appears in the second loop of each pair, the one that ends up in the "do compare" branch. It builds rightCompareClassName from the interface and stores the new instance in compareRight. The very next lines call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the attribute check runs on whatever compareLeft already held, which may be null or a comparator for a different type. The method calls target compareLeft and pass left, so the fresh instance belongs in compareLeft. The variable name rightCompareClassName is unclear here, but I leave it alone because it only carries the class name. Assigning compareRight instead and switching the calls to it would be the other option. I reject it because it would mean re-pointing several lines, and it would leave compareLeft tied to a stale object elsewhere.

These patterns recur many times in this file: the interface loops come in pairs across several sections, and each pair has the misassigned comparator in its second loop. I need to fix every occurrence, not just the first. The same copy-pasted blocks exist in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and they get the identical fix. Other compare classes probably carry the same text and are worth a search for the literal string "rootClass.getName()".

On edge cases: if no interface name matches rootCls.getName(), the loop still falls through to its remaining logic unchanged. When one matches, ctd becomes false and the loop breaks, which is new behavior on a path that was previously unreachable. Callers that depended on ctd staying true in that case will now see the comparison stop there. That is the intended outcome, but I should watch for it.

Tests should cover several cases. Two non-null references with different GUIDs should yield notSimilar, and the same GUID should leave the result similar. An object whose interface equals the root class should trigger the warning and stop further comparison in that loop. On the left-only attribute path, hasNotNullAttr should run on a comparator built for the interface's compare class, not on an earlier or null one.